The notch slider draws one notch too many: it shows a notch per item, when there should be one fewer than the items. Its tick sound is also off: a tap does not play it, and it then plays on a later, unrelated selection. Both should match the slider's items and taps.

In the touch handling, `playSound` is set to true only after the tap block has called `setSelectedItemIndex(newIdx)`. So the tap's own selection runs with whatever the flag held before, and the true value lingers for the next selection, which may not be a tap at all. I want to set the flag just before the tap's selection and clear it right after. That way the tick belongs to that one call and nothing carries over. A test should check that a tap plays the tick and that a later selection does not.

In `setItems`, the notch array is sized to `items.length` and compared against it, which gives one notch too many. I want to compute a notch count of `items.length - 1`, floored at zero so that an empty item list gives no notches and no negative size. The reuse, removal and thumb-raising logic should key off that count. `notchCenters` still needs one entry per item, so I reallocate it to `items.length` whenever the notches are rebuilt. A test should check the notch count for zero, one and several items.